ConfigCloudViewDictionaryServices is full of explicit casts that do nothing. Values come out of Iterator<String>, List<String> and Map<String, String>, yet the code still casts them to String, and in one spot to Map<String, String>. The compiler and IDE flag these as unnecessary casts. They add clutter to loops that are already long, and they make it look as if the collections hold raw or mixed types when they don't. I want these redundant casts gone so the code reads as the typed code it is. Behaviour must stay exactly the same.

The class walks a lot of typed collections by hand. It pulls object IDs from Iterator<String> instances such as itfoundCFIds, itDocs, itfeatures, itallModels, itMPToPbyP and itRef. It reads model IDs from a List<String> with modelList.get(iModel). It reads attribute values like "physicalid" from Map<String, String> instances such as poweredByPlanMap. Almost every one of these reads is wrapped in an explicit (String) cast. The declared element types already give String, so each cast is a no-op, and the compiler reports it as redundant.

The one that looks different is the lookup of seriesMaster from resultMapFinal, which is cast to Map<String, String>. The variable name and the attributeName -> attributeValue comment suggest resultMapFinal is declared with Map<String, String> values, much like the other result maps in the class. Before I remove that cast, I need to confirm its declaration. If it were raw, or its values were Object, removing the cast would break the compile. If it is typed as I expect, the cast is as redundant as the others. I will check it, and then the compiler will confirm it again.

I am choosing to remove the casts and keep the loops as they are. The loops could be rewritten as enhanced for-loops, which would drop both the iterators and the casts. I am not doing that here. Two loops depend on hasNext() inside the body to decide whether to append a comma when building refDocIds, so a for-each rewrite would change their structure, not just tidy them. The variable itMPToPbyP is also reassigned and reused later in the method, and itfoundCFIds is too. Keeping the iterator loops makes this purely mechanical: every expression keeps the same static type and the same runtime behaviour. Also, a cast from String to String can never throw ClassCastException, so removing it cannot change what happens when an element is unexpected.

I do need to check one edge case: any place where the declared type is not actually String, for example a raw Iterator or a Set<Object>. There the cast would carry meaning, and removing it would fail to compile rather than silently change behaviour. So the compiler guards against that. I will only touch casts whose targets I can confirm are declared with the generic type. That includes keySetFeatures, keySetMPToPbyP, allFeaturesSet, physicalIDs and poweredByPlanIDs. Their declarations are outside the lines I am editing, so I still need to look at each of them.

No other file depends on this change. The casts sit inside method bodies and nothing about them is visible from outside. The method signatures, the return maps and the navigateFromModelVersionToModel call stay exactly as they are. The comments around physicalid keying also stay, since they describe behaviour this work does not touch.

No new test is needed. The useful check is that the class compiles with no new warnings and that the existing tests around dictionary lookup, model navigation and series-master resolution still pass. If I add anything, it would be a regression test that feeds a small foundCFMap through the flow. It would assert that refDocIds is built with the same quoting and comma placement, and that the physicalid-keyed result map matches what it produced before.